The method in MainActivity that checks loan orders against balances and decides on the mine-tab dot and the shortfall popups is hard to read. Its locals have meaningless names: `map`, `string`, `str`, `bigDecimal`, `bigDecimal2` and `f`. Readers have to trace each one to learn what it holds: the running due total per currency, the saved PROFILEDOT value, the normalised currency key, the balance, the due amount, and the difference between them. Give these variables names that say what they hold, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

The method runs in a few steps. It reads the saved PROFILEDOT preference, stored as "tradeId:type". It compares the part before the first ':' with the trade id of the last loan order to decide whether `mineDot` is shown. It then walks `loanOrders`, adding up the due amount per currency in a HashMap. Each currency is lower-cased, and "usdt" becomes "usdt2" to match the keys in `balanceMap`. Each running total is compared with the balance for its currency. At the first shortfall the method shows at most one popup and returns. Later on, it checks the saved PROFILEDOT value again, checking whether the type after the ':' is "7" and whether the newest loan is expiring soon.

None of this is wrong. The trouble is that the locals hide what they mean. `string` is read in two places far apart, and at the second one it is not clear that it is still the PROFILEDOT value. `map` holds running due totals per currency, not just any mapping. `str` is the normalised currency key. `bigDecimal` and `bigDecimal2` are the balance and the due amount. `f` is what is left after subtracting one from the other. The comments already explain these meanings, which shows the names are not doing their job.

So I will rename them in place: `map` to `dueByCurrency`, `string` to `profileDot`, `str` to `currency`, `bigDecimal` to `balance`, `bigDecimal2` to `due`, and `f` to `remaining`. The method would also suit splitting into helpers, such as a dot-decision step and a shortfall scan. I am not doing that here. It would mix a structural change into what should be a change reviewers can confirm at a glance changes nothing. Renaming local variables keeps every expression the same, so the review is only a matter of checking that each occurrence maps consistently. Every use of `string` must become `profileDot`, including the later type-"7" check, or the code will not compile. That check is the one most easily missed.

I am deliberately leaving the logic alone. That includes the `floatValue()` conversion, which the comment notes only matters for its sign, the order of `containsKey`, `get` and `put`, and the "usdt2" rename. Some inputs may still misbehave: a PROFILEDOT value without a ':' would make the `[1]` index fail, and a currency missing from `balanceMap` would hand null to the BigDecimal constructor. Both probably end up in the surrounding try, but that needs a look. Those deserve their own change rather than being changed quietly inside a rename.

Nothing else should need to change. All the names are local to this method, and the preference keys "PROFILEDOT" and "InsufficientLessThan3Days" stay the same, so stored data and other readers of those keys are unaffected. I will still search the file to make sure no nested scope already uses `currency`, `balance`, `due` or `remaining`, since that would either fail to compile or shadow another variable.

A test should confirm that behaviour is the same as before. With an empty PROFILEDOT, the dot appears and `profileDotTradeId` is set to the last loan's trade id. With a saved trade id that differs from the latest one, the dot appears. With a saved type of "7" and a newest loan expiring soon, the dot reappears. For the shortfall scan, take two orders in the same currency whose combined due exceeds the balance: the first must pass and the second must trigger the popup. This pins down the cumulative totals in `dueByCurrency`. A "usdt" order must be checked against the "usdt2" balance.